The local variable in RXDataSized.setDims that keeps the previous dimension is named old_dims. That snake_case, plural name breaks the project's Java naming style and suggests it holds an array. It should get a clear camelCase name. Behaviour must stay exactly the same.

setDims starts a local at 1. When pos is inside dims and dim is positive, it saves dims[pos] in that local and writes dim. A dim of zero or below is stored as 1. It then multiplies the dimensions into globalSize. If the product exceeds Integer.MAX_VALUE, it puts the saved value back into dims[pos]. Otherwise it calls fireDataSizeChanged. The local holds one int, a single dimension, yet it is called old_dims. That is snake_case and plural, which misleads anyone reading the rollback line.

I'm renaming it to oldDim. That keeps it singular, matching the element it holds, and camelCase like globalSize and the other identifiers here. It is a pure rename with no change to logic, bounds or event firing, so I'm not touching anything else in the method. Other files are probably getting the same naming cleanup, and those still need a look to make sure nothing else refers to the old name. A test should confirm that behaviour is unchanged. A valid dim updates dims and fires the size-change event. A non-positive dim stores 1. A dim whose product passes Integer.MAX_VALUE leaves the previous value in place.